The profile screen's binding declares its loading and overlay slots, and their setters, with an unclear lifecycle type named `s` rather than the standard `LiveData`. A view model that exposes plain `LiveData` cannot be bound to it cleanly. It should accept ordinary `LiveData` so loading and overlay state reach the screen.

Right now `ProfileBinding2` types `mIsLoading`, `mOverlay`, `setIsLoading` and `setOverlay` as `androidx.lifecycle.s<...>`. `ProfileBindingImpl` matches that in its overrides, in its `setVariable` and `onFieldChange` casts, in the `onChangeOverlay`/`onChangeIsLoading` signatures and in the locals read during binding. `ProfileFragment` is moving to explicit `setOverlay(viewModel?.overlayLiveData)` and `setIsLoading(viewModel?.loadingLiveData)` calls. Whatever the view model hands out should be accepted as-is, without casting at the call site. I want the parameter to be plain `LiveData`, not a mutable subtype. The binding only observes these values through `updateLiveDataRegistration` and never writes them.

The base class and the impl have to change together, otherwise the overrides stop matching. Nulls still arrive through the safe calls, so the setters must keep tolerating null. Routing through `setVariable` still casts from `Object`, so a wrong type there fails at runtime. A test should set a lifecycle owner, bind real `LiveData` for ids 421 and 762, and check that value changes update the views.